When a user confirms the reauthenticate dialog to change their email, the app starts reauthentication and, in the same click, immediately asks Firebase to update the email. The update does not wait for reauthentication to finish, so it can run before the fresh credential is in place, or even when reauthentication fails. Users may see spurious failures, or the change may go ahead without a confirmed reauthentication. The email should change only after reauthentication succeeds, with the existing success and failure feedback still shown for the update itself.

Today the click handler builds the reauthentication task and attaches `reauthListener` to it on the main thread. Then, without waiting, it reads `activity.currentUser` and the text from `activity.emailEditor`, calls `updateEmail`, and attaches `EmailChangedListener` and `EmailChangeFailureListener` to the resulting task. The comment even says the update is issued right after reauthentication starts rather than from that task's listener. That is the cause: two tasks run concurrently, and the one that needs a recent sign-in does not depend on the one that provides it.

I want to chain the update onto `reauthTaskImpl` with an `OnSuccessListener` on `TaskExecutors.MAIN_THREAD`, and move the current body into `onSuccess`. I could put the update inside `reauthListener`, but its class probably serves other purposes and handles completion rather than success only. A success listener keeps the update out of the failure path without my having to inspect the task result. Reading the editor text inside the callback means it uses the value at the time reauthentication finishes. That is probably the same value, since the dialog has already been answered. `activity` has to be reachable from the anonymous class, and it is a field here, so that works. The only other change is an import for `OnSuccessListener`.

If reauthentication fails, no update is attempted. The user then depends on `reauthListener` for feedback, and whether it reports failure still needs a look. A test should pin down that `updateEmail` is not called before reauthentication completes. It should also check that the update is never called when reauthentication fails, and that both email listeners are attached once it succeeds.